The mod id is still typed out as the literal "apothic_xp_fix" across the code: in the anvil XP overlay's event subscription, the network registration, and the cost-preview packet ids. These scattered copies can drift apart from the real mod id. All of them should take the id from one shared source, so the event subscriptions and the packet channel always match it.

AnvilXpOverlay subscribes to client events with @EventBusSubscriber(modid = "apothic_xp_fix", value = Dist.CLIENT). The network registration class and both cost-preview payload types build their ids from the same literal. If the mod id ever differs from that string, the overlay and the network registration can silently end up attached to the wrong mod. The packet comment also warns that the id must be identical on both sides, and hand-copied strings make that harder to guarantee.

I'll point every use at the existing RenvaBex.MOD_ID constant, which means importing renvabex.RenvaBex here. It is a compile-time constant, so it still works as an annotation value. Adding a separate constant per class would only recreate the drift. Whether MOD_ID actually equals "apothic_xp_fix" still needs a look. If it differs, the packet namespaces change, and client and server both need the new build. A test should check that the overlay still renders on the anvil screen and that a preview request gets its breakdown reply.